When a workflow run with a user-transaction timeout fails, the pool thread can keep the shortened timeout. This happens when the timed-out transaction has already been ended by the manager and the rollback throws. The next workflow on that thread then inherits the short timeout and can fail for no reason of its own. Every error path should put the default timeout back, whether the rollback succeeds or fails.

In each error branch of LocalWorkFlowExecutionHandler where context.getTransactionTime() is positive, the code calls rollback on the TransactionManager first. Only after that does it read PersistenceUtil.getTransactionTimeOut() and pass it to setTransactionTimeout. All three calls sit in one try whose catch just prints the stack trace. If the transaction timed out, the manager has probably already ended it, so rollback throws. That skips the reset and leaves the user's short timeout on the thread. With a single pool thread, the next run would begin under that timeout and could time out itself.

The simplest fix is to reorder the three identical blocks so the default timeout is set before rollback. I could add a nested try/finally around rollback instead, but the reorder gives the same guarantee with less code. Setting the timeout only affects transactions begun later, so doing it before rollback does no harm to the current one. I'll update the comment above the first block to say why the order matters. A test should use a pool of one thread. It runs a slow user-transaction workflow with a one-second timeout, then an ordinary slow workflow. It should check that the second run reports success and its audit row is kept. The AuditTask needs a "slow" note that sleeps long enough to force the timeout.